The brand wall adapter has fallen out of step with the code around it. The brand wall item layouts now use prefixed view IDs such as tvBrandName, ivBrandTag and recyclerViewTag. The countdown text still relies on the old number-formatting helper and on the old way of getting the ten-days-or-more style. The tag-list divider is built with calls that have unclear single-letter names. As a result the adapter no longer builds. It should build again, and the brand rows, branch-venue rows and countdown text must look and behave exactly as they do today.

Today BrandActivityAdapter binds three kinds of rows: branch-venue rows, brand rows with optional aggregates, and rows that carry a tag list and a "long ago" label. It reaches every view through generated binding fields like branchVenueLayout, divider, brandName, brandTime, tagRecyclerView, brandTagImage, shelvesTagImage, logoTagImage, dayImage and longAgoText. The brand wall layouts now use prefixed IDs, so these names no longer exist on ItemBrandWallBranchVenuesBinding or the other bindings. The adapter stops compiling as soon as those layouts land. The sibling hot-selling pager adapter is getting the same treatment, for example price becoming tvSavePrice, so this is part of one consistent rename.

The fix is a mechanical rename: branchVenueLayout becomes clBranchVenue, divider becomes vLine12, the text views gain a tv prefix, the images an iv prefix, and tagRecyclerView becomes recyclerViewTag. The field names have to match the layout IDs exactly. Adding aliases or keeping the old IDs in the XML would only spread two naming schemes across the module. Every access must change, including the layoutParams read and write-back for the margin logic and the two touch-listener setups.

The countdown formatting comes next. Both countdown paths, the one in bindBranchVenue and the one for a brand with no aggregates, call NumberFormatUtils.format on day, hour and minute. They also call getMoreThan10CountDownStyle as an extension on the CountDownHelper result. I'm moving to the twoDigits helper in app.util.colors and to getMoreThan10CountDownStyle taking desc as an argument. The surrounding structure stays as it is: the day == 0, day >= 10 and else branches, plus the "时", "分" and "天" suffixes appended after desc.desc. I still need to check that twoDigits pads single-digit values the same way NumberFormatUtils.format did, probably zero-padding to two characters. If it differs, users would see "5时" instead of "05时". I also need to confirm that getMoreThan10CountDownStyle is really reachable as a top-level function from this file.

The VerticalDividerItemDecoration builder is currently driven by b, c and c again. Those names are unclear, and the same name c does two jobs, one taking a size and one finishing the build. I'm switching to colorResId, size and build. The values stay the same: a transparent color and DimenUtils.dp(4). The itemDecorationCount == 0 guard also stays, since recycled views would otherwise stack the 4dp gaps. Both places that add the decoration need the same update. It's worth a quick look at whether other users of this builder in the module still call the old names.

Some behaviour has to stay exactly as it is, and a careless rename could break it. The last child's divider must still be INVISIBLE rather than GONE, so the row height stays the same. The brand badge background must still reset to 0 in the fallback branch, so recycled rows don't keep an old badge. The shelves tag must still go INVISIBLE when isExcluded is 3 or 4. The long-ago label must still be set on every bind. Touch forwarding is easy to mix up: bindBranchVenue uses forwardTouchEventToItem and the other path uses forwardTouchEvent. Only the receiver changes, so each path keeps its own forwarder.

For tests, the main check is that the module compiles against the renamed layouts. Beyond that, a countdown test should pin the output string for day == 0, for a day between 1 and 9, and for day >= 10, with single-digit hours and minutes so the padding is checked. A binding test should confirm that the first, middle and last branch-venue rows get the right margins and divider visibility. It should also confirm that a brand with no aggregates hides tvExpand and ivBrandDay.